The audio player dialog's progress polling is hard to read and maintain. The playback-position updates, the holder that keeps the running subscription, and the check for whether polling is active all use classes and methods with unclear short names that say nothing about what they do. I want this code to use the ordinary, recognisable reactive API, so anyone can see at a glance how the polling starts, stops and is tracked. Behaviour must stay the same: a position refresh every 250 ms on the main thread, with errors ignored.

Today the dialog keeps its progress subscription in a field built from an unclearly named type. It calls `d(...)` on that holder to store a new subscription or to clear it with null, and calls `a()` to read it in `hasProgressSubscription`. `createProgressUpdates` calls a static `h3(250, TimeUnit.MILLISECONDS, ...)` with a scheduler from `a_2.c()`, then `b4(...)` with the same scheduler, then `F5` with a refresh callback and an empty error callback. From the comment and the way these calls are used, they are probably an interval, observeOn and subscribe, and the holder is probably a serial disposable. I will write them under those real names: `Observable.interval` on `AndroidSchedulers.mainThread()`, `observeOn` the main thread, `subscribe({ refreshProgress() }, { })`, a `SerialDisposable` field, and the return type `Disposable`.

I choose `SerialDisposable.set` over `replace` on purpose. `stopProgressUpdates` passes null and relies on that call to end the running poll, and `set` disposes the previous value. `replace` does not, so the interval would keep ticking. `get()` covers the null check in `hasProgressSubscription`. The `observeOn` call does nothing new, since the interval already emits on the main thread, but I keep it so the behaviour matches what runs now. The guards in start and stop stay unchanged, so starting twice still makes only one subscription. I still need to check whether the holder itself is ever disposed elsewhere. After that, `set` would immediately dispose anything new, so it is worth a look.

Only the imports and these few call sites change in this file. A test should swap the main-thread scheduler for a test scheduler through the RxAndroid plugin hooks. It should then check three things: advancing 250 ms triggers a refresh, a second start does not double the refreshes, and stop ends them.